Two bugs show up on the main screen. First, when the sub-section layout is detached and attached again, for example by a parent that removes and re-adds it, its setup runs a second time. The tempo dropdown container then ends up with a different number of children than before. The layout should come back exactly as it was.

Second, tapping the beat view while it has focus sometimes passes the unselect listener a wrong touch position. The position should always be the tap's offset from the beat view's top-left corner, so the decision to clear focus is based on where the user actually tapped.

In SubLayout, the attach path finds the binding, wires the subviews' size listeners and then calls setupSubViews unconditionally. The class already tracks whether items were added, through an itemsAdded flag. So the fix is to skip setupSubViews when itemsAdded is already true. The listener wiring and the re-applied selectedItem stay as they are, because they are harmless to repeat and the selection re-assignment is meant to run whenever no selection has been made yet. I prefer guarding with the existing flag over tearing down the views on detach and rebuilding them on attach, since rebuilding would lose state for no benefit.

In MainLayout, onInterceptTouchEvent reads the global rect of beatView and then launches a coroutine on Dispatchers.Main. Inside that coroutine it computes the PointF from it.rawX and it.rawY. By the time the coroutine runs, dispatch has finished and the MotionEvent has been recycled. The next MotionEvent.obtain may hand out the same object with different coordinates, so the position can come from an unrelated event. The fix is to compute pos synchronously, before the launch, and let only the suspend shouldUnselect call and the clearFocus happen in the coroutine. The rect is already captured outside the coroutine, so only the raw coordinates need to move. I'll keep the worked-example comment and add a note about the recycling.

The test removes the sub layout and re-adds it at the same index, idles, and asserts that the dropdown container's child count is unchanged. For the touch, it focuses beatView and installs a listener that records the point and returns false. It sends a DOWN event 5 px inside the bottom-left corner of the view's global rect, recycles the event, and obtains a MOVE at (1, 1) that probably reuses the same object. After idling, the recorded point must equal (5, height − 5).